On the change-company screen, switching a second time goes to the wrong company. The first confirmation works. But if the user later taps a different company and confirms, the app switches back to the company picked the first time, even though the dialog names the new one. Every confirmation should switch to the company the user just tapped.

showExitgNotify builds mEnsureChangeCompanyDialog only once, when it is still null, and reuses it afterwards. The only thing it sets again on each call is the message. The confirm button's lambda captures the companyBean parameter from that first call. So every later confirmation calls getSwitchLogin with the first company's strUserid, while the message correctly names the newly tapped company. That is why the dialog's text and what it actually does drift apart.

I could rebuild the dialog on every call, but the existing design deliberately builds it once and keeps it non-cancelable. Instead I'll keep the dialog cached and store the chosen company in a new field, mSwitchCompanyBean. It is set at the top of showExitgNotify before anything else, and the lambda reads the field when the button is clicked, not the captured parameter. The field is always assigned before the dialog is shown, so it cannot be null when the button fires. I'll update the comment to say that the target company is refreshed on each call as well. A test should switch companies once, refresh the list, tap the seed company, and confirm the dialog that names it. It should then check that a second switch event arrives and that the stored userid equals the seed user's strUserid.